Our paged lists (a cover's comments, collected covers, followed artists) handle a failed page request badly. When the first page fails, pull-to-refresh can keep spinning and the user isn't told why. When a later page fails, the next load-more does not ask for that page again, so rows can go missing or the list can stall. A list that has already reached its end also needs to load its last page again when it is refreshed. What we want is simple. A failed request stops the refresh and shows the server's message, and the next load-more fetches the page that failed. Tests should cover all of this.

Today the list tests only cover the happy path. The comment test opens CommentListActivity and waits for the "the end" footer. The collection test creates CollectionAndAttentionActivity and waits until there are two covers and three artists. The server sends whole pages and never fails, so these tests cannot show what happens when a request errors. That is exactly where the screens go wrong. In PurChasedListActivity, for example, onError used to only log the message. By then the page counter had already moved forward and the footer was still in its loading state. The next load-more either skipped the failed page or never fired. I expect the comment list and both collection fragments have the same gap, and I still need to check each one. The fix I'm following is the purchased list's: in onError, set the footer back to GONE and step the page back. A refresh failure also has to clear the refreshing state and show the message.

I could retry automatically on error, but against a busy server that would just keep hammering it. I could also move the page counter forward only on success, but each screen is built around advancing it before the request. Stepping it back in onError is the smallest change, and it leaves the success path alone.

To test this, the fake server needs three things. It must fail a chosen path and page exactly once. It must be able to cap how many rows a page holds. And it must report whether every requested failure actually happened, so a test can't pass just because the request never went out. The page cap resets before each test, so other tests still get whole pages. In the collection test I add a third preference, 104, so that with pages of two the covers list needs a second page, the same as the three artists. The helpers change as well. fragment() returns the typed tab so I can call its onLoadMore. list() returns an IRecyclerView so I can call setRefreshing. The shared footer() and refreshing() helpers take the place of the casts the tests do today.

In the collection test, first-page failures must end with both lists not refreshing and the toast showing "服务器繁忙，请稍后再试". Then I pull both lists again with page two set to fail. I wait until the failures have happened and each footer can load more again, then call onLoadMore on each fragment. After that there should be three covers and three artists, with 橙色夏日, 城市夜色 and 林小橙 all present. Calling onLoadMore directly is steadier than trying to scroll in Robolectric, and it still exercises the screen's own code path.

One edge case needs its own check. Once the artists list has reached its end, refreshing it must load back to three rows instead of stopping short. The unfollow checks run after that refresh, so they still have to hit the correct row, newest first.

The comment test follows the same pattern. Page two fails once while the screen is opening. I wait until that failure has been seen and the footer can load more, call the activity's onLoadMore, and then expect the end footer to appear, at least eight rows, and the oldest comment, 评论1, which sits on the second page.